On a selected layer, the edge handles around the frame (top, bottom and left) do nothing useful when dragged. The layer should follow a handle drag the way it follows a finger dragged on the layer itself: it stays aligned and inside the canvas, its pivot is re-centred when the drag ends, and the frame follows. Handle resizes should work the same way as the existing resize gestures. The editor's listener must also hear about these moves. Without this, the handles look interactive but cannot be used to position or size layers.

StickerView already handles its own drags in onTouchEvent. Each step updates the translation from the last point, then calls updateParentAlignment and applyBoundsConstraints, and sets moved. On release it re-centres the pivot with centerPivotOnScreen. Resizing goes through onResizeStart, onResizeDrag and onResizeEnd, which take a handle position. The border view attaches an IconTouchListener to the top, bottom and left edge icons, with kinds 1 to 3, and now exposes those icons as firstCornerHandle and the others. That listener needs public entry points on the layer that it can call, and the layer offers none today. It also needs a way to know whether the layer is the selected one. The existing interactionEnabled flag already tracks that, since select turns it on and clearSelection turns it off, so an isSelectedLayer accessor is enough.

I will not duplicate the drag logic in the listener. Instead I will add thin public methods on the layer that reuse the existing pieces. startMove records the press point and sets moveActive and touchActive. move applies the delta, realigns, constrains with applyBoundsConstraints(true) and marks moved. updateState re-centres the pivot and calls updateBounds. startScale and scale pass the handle's kind straight to the existing resize methods, and endScale calls onResizeEnd, so handle resizes behave exactly like other resizes. For layer events I will keep a public layerListener and assign it in setOnStickerOperationListener, so it always matches the operation listener and no separate setter can be forgotten.

One thing to keep in mind is that move works in the same coordinate space as startMove, namely the event's getX and getY. Whether those stay stable while the handle itself moves still needs a check inside IconTouchListener. The listener is also probably the place that clears moveActive and touchActive. A test should cover several things. A drag through the handle should translate the layer by the motion delta and stay clamped inside the canvas. It should set moved, and afterwards it should leave a centred pivot. Each resize kind should reach onResizeDrag with the same position it was given. layerListener should equal the listener passed to setOnStickerOperationListener.